The video chat friend screen loads the opposite user's avatar through Glide calls that go by one-letter names (`i.a(this).a(...).a().c().a(...)`). Nobody can tell from reading it what the request does. It should read as an ordinary Glide request while showing the avatar exactly as it does now.

In the "p2p_friend_userinfo" branch of the event handler, the code takes the UserInfoBean and builds an image request with `com.bumptech.glide.i` and a chain of `a`, `a`, `c`, `a` and `a` calls. It then sets the user on the binding. The chain is unclear. Going by the same clean-up in HomeCameraFragment and GiftListAdapter, the calls probably map to `with`, `load`, `centerCrop`, `dontAnimate`, `placeholder` and `into`. The argument-taking calls match up clearly: the context, the icon URL, `R.mipmap.icon_head_def` and `mBinding.imgOppositeAvatar`.

I'm switching the import to `Glide` and writing the chain with named methods, in the order with, load, centerCrop, dontAnimate, placeholder, into. I'm not routing it through a shared helper like ImageLoader.buildFragmentRequest, because this is an activity and the aim is only readability. The two no-argument calls are the part that needs a check. I should confirm that the bare `a()` and `c()` really are centerCrop and dontAnimate in this Glide version, so the image does not end up cropped or animated differently. A quick manual check should show that a user with a missing icon still gets the default head placeholder, and that a valid icon appears cropped with no fade.